Loading a save made at a message inside an if block restores the wrong block state, so the story does not continue to that if's end. Loading while a sub story is running also leaves that sub story active. A load should restore exactly the state that was saved.

When saving, if Pos is at an event with Code 100, 101, 1010 or 204, the code writes Pos and drops the top IndentStack entry. LoadLogic then runs that event again. A choice pushes its stack entry again when it runs, so dropping the entry is right for a choice. A message (Code 100) does not push anything. Dropping the entry there takes away the block the message sits in, so after a load a message inside an if no longer ends up at that if's end. The fix is to keep the stack entry when the code is 100 and still drop it for the other codes. I am not changing the other codes without knowing how each one uses the stack. I am also rewording the comment so that only a choice drops the entry.

The method that loads a story by index resets Pos, IndentStack, Event and IsEnd, but not SubStory. A load made while a sub story runs therefore keeps that sub story going. Clearing SubStory there too is the simplest fix.

The tests should pin down four things. First, loading a save made at a message inside an if shows that message and then reaches the if's end. Second, loading a main-story save from inside a sub story leaves SubStory null. Third, a choice save still restores the choice with one stack entry. Fourth, saving right after a load and loading again gives the same state.